The weather web dialog misbehaves in a few ways. Links using the "old_window" scheme do not stop at loading their target in the same view. Pages whose HTML has no <style> tag get font CSS spliced into arbitrary markup, which garbles the page. Both weather web dialogs also allow every kind of mixed HTTP content on HTTPS pages, which is looser than we want. All three should behave predictably.

In the URL-override handling, the "old_window" branch calls webView.loadUrl with the scheme-specific part but does not return. Every other handled branch returns true. So control falls through to whatever follows the branch, probably a default false, which tells the WebView to also handle the original "old_window:" URL itself. Returning true there marks the override as handled and matches the other branches. The font injection uses stringBuilder.indexOf("<style>") + 7 without checking the result. When the tag is missing, indexOf gives -1, so the CSS lands at offset 6, in the middle of whatever markup starts the document. I want to look up the index once. If it is found, I insert the @font-face rule right after the tag as before. If not, I prepend a complete <style> block at position 0 so the font still applies.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW is broader than needed, and MIXED_CONTENT_COMPATIBILITY_MODE is the stricter browser-style behaviour. The same setting is also used in WeatherReportDialog, so I change it there too. Tests should cover three cases. HTML without <style> should get a well-formed style block at the start. HTML with <style> should keep the old placement. An "old_window" link should load its target only once.